Opening a lesson from the map should show the launch bottom sheet for the lesson that was tapped, with the correct count of unfinished available lessons. At the moment the sheet can get the wrong values or none, so the wrong content appears or the launch breaks.

`LessonLaunchModalScreen` builds a `LessonLaunchModalBottomSheet` and fills its arguments inside `Bundle().apply`, which is itself nested in an `apply` on the sheet. Plain `lesson` and `notFinishedAvailableLessons` are therefore looked up first on the Bundle, then on the sheet, and only after that on the screen. The sheet probably declares its own `lesson` and count properties that read from its arguments. If so, those names resolve to the sheet, which reads arguments that do not exist yet, instead of the values the screen was created with.

The smallest fix is to qualify both reads with `this@LessonLaunchModalScreen`. I prefer that to renaming the sheet's properties or lifting the values into locals, because it touches only this builder. `remainSecondsToUnlockLesson` is not qualified. I should check whether the sheet declares a property with that name too, in which case it needs the same fix. A test should open the sheet for a known lesson and check that `ARG_LESSON` and `ARG_NOT_FINISHED_AVAILABLE_LESSONS` hold the screen's values. It should also check that the remaining seconds are written only when they are known.